The Pride settings screen still builds its preview area and its height slider from the old standalone helpers in the `components` and `widgets` packages. Other settings screens, such as the home box margin and divider sliders, already use the shared settings slider row and the live-info preview section. Please move the Pride screen onto those same shared pieces so all screens behave and look the same and the old helpers can be retired. The height slider must keep its current range, step count, default and storage, and the preview toggle and flag picker must work as they do now.

Right now `PrideScreenContent` does three things in its composable body. It calls `PreviewSection` from `components.PreviewSectionKt` with the settings, a preview getter and setter, and a `PrideFlagContent` lambda. It then calls `SliderWithLabel` from `widgets.SliderWithLabelKt` for the height. That slider runs from 32 to 128 with 5 steps, defaults to 32, and is backed by `HeightGetter` and `HeightSetter`. Finally it builds the flag `RadioGroup` from `app.liveinfo`. The radio group already comes from the shared package. The preview and the slider are the odd ones out and still depend on the older helper packages.

The other screens have moved on. The home box content calls `SettingsSlidersKt.floatSettingRow` from `app.settings2` for its margin and divider sliders, and it is also changing its `Modifier` import to `t1.Modifier`. If the old `widgets` and `components` helpers are being retired, this screen is probably one of the last callers that keeps them alive. So I want it to use the same entry points as everything else.

For the preview, I switch to `app.liveinfo.PreviewSectionKt.previewSection` and pass the same arguments: settings, the null slots, `PreviewFlagGetter`, `PreviewFlagSetter`, the `PrideFlagContent` composable lambda, and the same `196616, 18` flag words. The existing comment still holds. The toggle goes through the preference store, and the flag box reads the app settings. For the slider I use `SettingsSlidersKt.intSettingRow` rather than `floatSettingRow`. Height is an integer setting, and the getter and setter already deal in whole values. Routing it through the float row would add conversions and the chance of rounding drift for no gain. The argument list lines up one-to-one with the old call. I keep the same range, step count, default, getter and setter, the same `modifierFlags | 0x36d80` flag word, and the trailing `0, 1600`. The `$changed` bits are computed the same way, so recomposition skipping should not change.

One thing I still need to check is the modifier type. The home box call sites cast their modifier to `t1.d_2` before passing it to `floatSettingRow`. Here I pass `this.$modifier` straight through. This file already imports `t1.d_2`, so the field is probably already that type, but I should confirm it compiles without a cast. I should also look for any remaining users of the old `SliderWithLabel` and `PreviewSection` before anything is deleted, and make sure the lowercase `previewSection` signature really matches the argument order used here.

A test should pin down that the height slider still starts at 32, is limited to 32 to 128 with 5 steps, and writes through `HeightSetter` so the index state refreshes. It should also check that turning the preview on and off still updates the preference store, while the flag box keeps showing the flag from the app settings.